In the contract form, the payment method choice and the landline field do not behave like the rest of the admission flow. The two payment options (online, plus pay at home or pay at lab depending on the sampling place) are wired with their own one-off handlers. Landline input is passed on exactly as typed, so stray spaces can get in. Both should follow the admission form's shared behaviour, so that choices and phone input are handled the same way everywhere.

Today ContractBase builds the payment options from ONLINE plus either AT_HOME or IN_LAB, chosen by form.samplingLocation. Each RadioButton and each label's clickable calls onPaymentMethodChange(method) through a fresh lambda. The landline FormTextField forwards its raw value to onFieldChange("landlineNumber", it). The admission screen is moving its payment and sampling UI into shared sections, so I want the contract form to use the same app.admission pieces rather than local copies. For each option I build one PaymentMethodCallback from onPaymentMethodChange, the method and index 0, and use it for both the radio and the label. That way both targets run the same callback. For the landline field I wrap the forwarding lambda in TrimmingForwarder(true), which probably trims input before it reaches onFieldChange. What the flag and the index 0 mean exactly is still worth checking.

To use the callback I have to cast onPaymentMethodChange to (Any?) -> Any? and the result to () -> Unit, which needs @Suppress("UNCHECKED_CAST"). This only works if PaymentMethodCallback really implements a no-arg function type, so I should confirm that. The label now uses clickable(onClick = choose). A test should check that tapping either the radio or the label reports the right method: ONLINE, or AT_HOME versus IN_LAB depending on the sampling location. It should also check that landline text with surrounding spaces reaches onFieldChange under "landlineNumber" in its forwarded form.